Several screens of the old app version misbehave after the old registration. The main screen shows no tabs, so contacts, favourites and recent calls cannot be reached and a number picked for a contact is never called. The premium package list stays empty because the server's top-ups are never offered for the account's country. The country wheel can return and store a different country from the one it shows. Two messages received for a new conversation each appear twice on its chat screen. All four should work as a user expects, and tests should hold them there.

Today MainTabActivity is a plain Activity that keeps only its state flags and shows no tabs. LoadProductsTask only reads back whatever packages are already stored. CountryActivity sorts its countries only inside the branch that looks for a selected country, and that sort runs after the CountryWheelAdapter has already been built from the list. Conversation stores a new message in "_messages" first and only then calls getMessages().add. Probably getMessages lazily reads the stored messages the first time it is called. For a new conversation that read would already include the message just inserted, and the add then puts it in a second time. The fix is to take the list before the insert, inside the synchronized block, so the message lands in it exactly once.

For the country wheel, I think the adapter builds its rows from the list as it stands when it is made, while the search for the selected code walks the sorted list. A position taken from the wheel then names a different country. Sorting before the adapter is created makes the rows and the positions read the same list, and the search loop no longer needs its own sort. The comment there should drop its claim that the search comes after sorting.

MainTabActivity becomes a TabActivity holding three tabs: contacts, favourites and recent. Each tab starts its screens through this parent, so the parent has to hand results back. I forward onActivityResult to getCurrentActivity() when that tab implements ActivityResultListener, and do nothing otherwise. This keeps a tab's own request codes meaningful without the parent having to know about them. For the package list, LoadProductsTask first asks AccountManager2 for the SDK's products in the currency of the default locale. It waits on a latch for up to 60 seconds and returns 0 if it is interrupted. An error just releases the latch, so the stored list is still read. A new AppInitializer method replaces the rows in "available_premium_minutes" with those products, tagged with the account's country.

In the test class, the steps from a fresh RegistrationActivity to the ConfirmVerificationCode screen move into a helper. The existing registration test and the new tab test can then share them. The tab test needs an address book, so I register a small content provider under ContactsContract.AUTHORITY. It answers the contacts query with Anna (id 7) and the phones query with one mobile number. Robolectric's tab host does not start a tab's screen as the parent's child. So I build ContactsActivity from the current tab spec's intent, set the tabs activity as its parent, and mark it as the current activity of the group.

That test should pin down the whole path. The first tab's intent names ContactsActivity. A click on row 1 (row 0 is the letter heading) starts ChooseNumberActivity for result through the parent. Clicking the first number and delivering the result to the parent ends in a CallProgressActivity start whose "dialedNumber" is "+46701234567". The country test turns the wheel to the row reading "Norway (+47)". It then checks that onClickDone returns a Country with code "NO" and stores "NO" in the account settings.

The package test expects six rows, with the first starting with "Sweden". Buying from the detail screen and passing the result back should bring up an alert saying "Billing service unavailable on this device". The message test broadcasts two chat messages for conversation "c1" and idles the main looper. After opening the chat screen, it expects exactly two items, "one" then "two", and it destroys the controller at the end.